The node-type registry that picks a processor for each document node is out of step with the processors that walk the page tree. Its lookup accepts a different node type from the one the walk hands it. Its return type is also not the processors' base type. Three entries point at the wrong processors: Bounds, Transform and NodeHolder nodes should produce arc segments, a stroked outline and the next group entry's label as text. The registry should resolve the tree's own node type to the right processor for all of these, so every page element renders.

Right now the registry maps each node class to a processor class. resolve takes a ModelNode, checks containsKey on ReferenceUtil.classOf(node), and returns a MapAction, falling back to NoOpActionHandler for unregistered types. The processor base class is still called DateFieldProvider. In its child walk it pulls a Node2 out of children.getAt(index) and passes it to ServiceRegistry.resolve. It stores the result as a DateFieldProvider and calls run(handler, child, parent). So the walk passes a Node2 where resolve expects a ModelNode, and it expects a DateFieldProvider where resolve returns a MapAction. Every concrete handler (FocusAction, FilterAction, ShadowHandler, GradientHandler, PaintHandler, TransformHandler and the rest) extends DateFieldProvider, not MapAction, so neither side fits the other.

The root of the problem is that there are two notions of a processor base and two notions of a node. I want one of each. The name DateFieldProvider is unclear for a processor base. The registry already speaks in terms of MapAction, so I rename the base class to MapAction and make every handler extend it. Then resolve's return type and the walk's local variable agree. For the node type, the walk and the handlers all work with Node2, so resolve should take a Node2 instead of ModelNode. The other direction would be to make the walk convert to ModelNode or keep a second base. That would keep two hierarchies alive and probably need casts on every child, so I reject it.

The three mismatched entries need fixing at the same time. Bounds currently maps to RotateAction, Transform to ShowLabelAction, and NodeHolder to PlaceTextAction. The processors whose documented behaviour matches these node types are different ones. AnimationRenderer handles arc segments with start and sweep angles, and goes on Bounds. DctTransform adds the stroked outline, and goes on Transform. EncodingSourceBase places the label of the next group entry as text, and goes on NodeHolder. The other ten mappings stay as they are. The comment says each node type appears once, and the keys stay distinct. Once the three old action classes are no longer referenced here, their imports go. Whether those classes are still used anywhere else needs a look before deciding their fate.

On edge cases: lookup is by exact class via classOf, so a subclass of a registered node type probably falls through to NoOpActionHandler. I am not changing that. The walk's comment says unregistered children are skipped along with their subtree, and it null-checks the result. But resolve returns a NoOpActionHandler in that branch rather than null, so the skip relies on NoOpActionHandler's run doing nothing. I need to confirm that NoOpActionHandler is itself a MapAction subtype with a compatible run, otherwise the unified return type breaks.

Beyond this file, every handler's extends clause changes to MapAction, and the base class file moves under its new name. I should also check for anything else that calls ServiceRegistry.resolve with a ModelNode, or that refers to DateFieldProvider by name, since those will stop compiling. Three more things need a look. First, whether an existing MapAction type in this package would collide with the renamed base. Second, whether AnimationRenderer, DctTransform and EncodingSourceBase have a no-argument constructor the registry can use. Third, how the registry turns a type info into an instance.

A test should pin down several points. Resolving a Bounds, Transform or NodeHolder instance returns AnimationRenderer, DctTransform and EncodingSourceBase respectively. The other registered types still return their existing handlers. An unregistered Node2 subtype yields a NoOpActionHandler whose run has no effect on the page. A small tree walk should also be exercised, with a registered child nested under an unregistered one, to confirm the subtree is skipped rather than raising an error.